Callers across the app reach the null/empty-check helpers through a numbered class name, `StringUtils3`, which is unclear and inconsistent. Everyone should use one plainly named `StringUtils` for these checks, so the helper is easy to find and its role is obvious. Behaviour must not change.

In AccountActivity the avatar instruction tip is shown only when the response has data and `StringUtils3.isNotEmpty` says `avatarInstructionFrags` is non-empty. The same helper is used in many other places. It checks collections in the home goods paging and the member rights banners, checks strings in writing answers and promotion text, and one Kotlin view model uses it too. The trailing "3" tells a reader nothing about what the class is for. I'm switching every caller over to `StringUtils` rather than adding a wrapper or alias. An alias would leave two names for the same checks.

This only works if `StringUtils` offers every overload callers depend on, and with the same semantics. That means `isNotEmpty` for strings and collections, `isEmpty` for collections, plus `isNotNull`. I still need to confirm this, especially null handling. Some files use the helper without an explicit import, probably through a same-package or wildcard import, so a full build is the real check. Tests should keep pinning current behaviour. Null and empty lists hide the tip, and a non-empty list shows it.